The wandering-fish handlers don't agree on one vocabulary. The spread weapon still uses its own names for pattern weights, the level field, the entry point, pattern selection, random draws, the mover pool and the fish's heading. It no longer fits the shared handler base or the game's single random helper that the other weapons and scenes now use. Bring the spread weapon in line so it builds and is called like its siblings. Its weights, speed range, turn angles and bounce lifetime must stay exactly the same.

Today SpreadWeapon registers weights of 0.2, 0.4 and 0.2 for patterns 0, 1 and 2 through addWeight and sets burstCount to 1. Its fire(Fish) picks a pattern with selectIndex and returns early on -1. It then draws a speed between minRange and maxRange with RandomUtil.nextFloat and a direction with nextBoolean. Pattern 0 and the default branch take an AngleMover from motionPool.obtainAngleMover and turn 180–270 or 180–320 degrees, signed by the clockwise roll. Pattern 1 takes a BounceMover with 80, 80, 20 and a 1500 lifetime. All three read f.heading and attach the mover with f.addMover. FireWeapon and ParticleScene are both moving to setWeight, level, attack, pickVariant, RandomUtil.randomBetween and randomBoolean, movers.obtainMotionState and obtainPoseState, fish.angle and setMotion, and BaseWeapon and ShockwaveAttack to movers.obtainMotionState and obtainPoseState. This class is the odd one out, so it is a mechanical rename and not a redesign.

I'll keep every literal, the branch structure and the -1 early return as they are, so the rename carries no behaviour change. The pool method names are a bit unclear: obtainMotionState hands back an AngleMover and obtainPoseState a BounceMover. I'll follow the types and use what the other handlers use, not invent new accessors here. Two semantic points still need a look rather than an assumption. First, whether randomBetween's half-open [min, max) matches what nextFloat produced. Second, whether setMotion replaces the fish's mover where addMover may have stacked one. The second could change how a hit fish moves.

The remaining callers of fire on these handlers need updating to attack, along with any other subclass still using the old names. A test should pin down several things. The -1 case leaves the fish's motion untouched. Speed stays in [0.5, 1.0). Pattern 0 turns 180–270 and the default 180–320 in magnitude, with the sign following the roll. Pattern 1 installs a bounce mover with a 1500 lifetime.